The game board screen reads its shared UI metrics (UI scale, font height, line height, padding) through `UiMetrics`, while the rest of the client is being aligned on `MainMenuScreen` as the single home for these values. As a result, the same numbers are reached under more than one name, and the board may not agree with the screens around it. The board should take every one of these metrics from the same place the other screens use. Layout and drawing must stay exactly as they are. This keeps the board, the map editor, chat and popups in step when the scale changes.

Right now `GameBoard` uses `UiMetrics.uiScale` for almost everything it sizes. That covers the gem tile sheet it loads in its constructor (11 times the scale on each side) and, in `layoutSlots`, the tile and gem size (24 times the scale when `GameCanvas.canvasHeight` is over 250, otherwise a flat 16). It also covers the 40-times-scale bar length, the 15-times-scale gaps that place `playerBaseX` and `enemyBaseX`, and the bar and text offsets in `paintPlayerBars`. The height of the HP and MP bars is 6 times the scale, and the combo image frame is 48 times the scale. For vertical placement it also uses `UiMetrics.fontHeight`, and `showResult` sizes the result dialog with `UiMetrics.lineHeight` and `UiMetrics.padding`.

The need comes from the surrounding cleanup. The other screens I am touching (the map editor, `ChatEntry`, `PopupMenu`) are being moved to one spelling: `MainMenuScreen.uiScale` and `MainMenuScreen.padding` for metrics, and `GameCanvas` for font and screen state. They currently use variants such as `MainMenuScreen.scale`, `cMainMenuScreen` and `GameScreen2`. If `GameBoard` keeps going through `UiMetrics`, the project keeps two names for the same values. Either it fails to build once those names are settled, or it risks reading a copy that nobody updates. I still need to check whether anything else references `UiMetrics` before deciding what happens to it.

I could make `UiMetrics` a thin forwarder, or move everything the other way into `UiMetrics`. A forwarder leaves exactly the duplication I want to remove. Moving the other files the other way runs against the direction everything else is already taking. So I will point each use in `GameBoard` at `MainMenuScreen.uiScale`, `MainMenuScreen.fontHeight`, `MainMenuScreen.lineHeight` and `MainMenuScreen.padding`. Every expression keeps its arithmetic: the shifts, the integer halving of the font height, and the `- 1` on the MP fill height. Only the owner of the field changes.

The main edge case is initialization order. The constructor multiplies by `MainMenuScreen.uiScale` while `ResourceArchive` is loaded to read the gem sprites. If that field is set later than the old one was, the sheet would load at size 0 or at the wrong scale. It probably is set early at startup, but I should confirm. `layoutSlots` also has to keep its guard that `boardX` is recomputed only when `comboTimer` is -1 or the game is not paused. The 16-pixel fallback for short screens stays unscaled, as it is today.

Beyond this file, the result dialog still needs a look. It mixes `MainMenuScreen.lineHeight` and `padding` with `Skin.footerHeight`, and its width rules are a floor of 176 and, at 240 pixels or wider, 240 times the scale. `MainMenuScreen` must actually expose `fontHeight` and `lineHeight` with the same meaning `UiMetrics` had. Any remaining references to the old names elsewhere have to move too, or they will not build.

A test should lock down that nothing visible shifts at scales 1 and 2. For example, it should check that `tileSize` is 24 times the scale above a canvas height of 250 and 16 below, that `barLength` is 40 times the scale, and that `playerBaseX` equals the clamped left edge plus 15 times the scale plus `barLength`. It should also check that the result dialog height equals the line count times the line height, plus twice the padding, plus 10, plus the footer height.